The tourism list activity no longer builds against the category view model, the category item adapter and the service interface as they are now declared. It still reads the category LiveData, sets the adapter's view type and fetches the category items through property-style access, and those members now have to be called as functions. The favorite helper also takes a nullable save id where the rest of the app passes a non-null one. The screen should compile again and behave exactly as before.

Right now the activity reaches kategoriVM.dataViewPariwisata in two places: once while setting up the list, to mark the category from the intent and remember its index for the delayed scroll, and again in onClickKategori to mark the tapped category. It also assigns kategoriItemAdapter.itemViewType = 2 and loads items with a chained .itemKategori on the service. That syntax only works while those members are properties, or getter or setter methods that Kotlin exposes as properties. They are probably now declared as ordinary functions, so I call getDataViewPariwisata(), setItemViewType(2) and getItemKategori() explicitly. The other screens make the same switch, for example getDataViewMaps() in the maps and main screens.

I keep these as plain call-site edits rather than adding wrapper properties in the view model or adapter. Wrappers would hide the mismatch but leave two ways to reach the same data. The observeOnce logic, the position loop and the nullable enqueue on req stay as they are.

postFavorite currently takes save: String?. I tighten it to String, in line with postFavorite and postEvent in the detail screen and postPenawaran in the main screen. The risk is a call site that passes a nullable value. I still need to check each caller and make sure it supplies a non-null id, probably the favorite item's id, instead of pushing a null into the request.

For verification, the key point is that the project compiles. Beyond that, the following should be unchanged:
- opening with an intent category highlights it and scrolls to its index;
- tapping a category re-marks the list;
- the adapter still renders view type 2;
- favoriting posts the same id and user.